The static helpers that build a playlist-load intent have different names across the playlist manager classes: buildLoadIntent here and in one sibling, newLoadIntent in another. Callers should be able to use one consistent factory name across these managers, so the naming needs to be unified.

In this class, the static method buildLoadIntent creates an ACTION_LOAD intent aimed at this manager. It stores the file name under EXTRA_FILENAME and always sets EXTRA_MAX_AGE_MILLISECS to 0L. Because of that, onHandleIntent's fallback of 86400000L applies only when the extra is missing. The sibling managers do the same job but name it differently, one also buildLoadIntent and one newLoadIntent. I'm settling on createLoadIntent for all of them. This is a pure rename. The signature, the action, and both extras stay as they are, and I'm not touching the staleness logic.

There is one stale reference I have to catch by hand: the comment in onHandleIntent that explains the 24-hour default names buildLoadIntent. I'll update it so the rationale still points at the real method. Any callers of buildLoadIntent elsewhere in the project, probably activities or services that start this manager, need a search and update, or the build breaks. A test only needs to confirm that createLoadIntent still produces ACTION_LOAD with the file name and a max age of 0.